The push navigation listener writes the entry-source and landing-panel extras under hard-coded string keys. MainActivity reads these extras, so the two sides can silently drift apart if either key is renamed. The keys should come from one shared definition so they stay in sync.

In PushNavigationListener, the code that builds the MainActivity intent puts 0 into the bundle under the literal "ENTRY_SOURCE" before putExtras copies the bundle in. That means any ENTRY_SOURCE from the payload is overwritten. When it copies payload entries, the "landing_page" value is never kept as text. Only its panel ordinal from getPanelOrdinal is stored, under the literal "landing_panel". These are the keys MainActivity reads, so a typo or rename on either side would break push navigation without any compile error. I want the listener to reference MainActivity.ENTRY_SOURCE and MainActivity.LANDING_PANEL. No other code file is touched, so those constants probably already exist on MainActivity. I still need to check that they are present and that their values match the current literals, so behaviour stays identical.

I am leaving alone "action_type" and the incoming "landing_page" key. They describe the push payload, not MainActivity's contract. A test should check that the intent carries ENTRY_SOURCE 0 even when the payload supplies its own value, and that landing_panel holds the panel ordinal.